The generated activity subclasses, including the posting screen's, refer to the annotations runtime only through short, unclear names like `a_2`, `b`, `c`, `f_2`, `p.a.a.b` and `p.a.a.c.a_2`. Nobody can tell from those names what the view-binding notifier, the listener interface, the UI-thread task runner or the intent builder are, and `a_2` even means two different things in two packages. These classes should instead use the AndroidAnnotations library's public API under its real names. The code should become readable and build against the published library, and every activity should behave exactly as it does now.

PostingActivity_ currently implements `a_2` and `b` and holds a notifier of type `c`. In onCreate it swaps that notifier in with `c.replaceNotifier`, runs init_ and super.onCreate, puts the old notifier back, and then calls setContentView. init_ registers the activity with `c.registerOnViewChangedListener`. The layout inflation then triggers onViewChanged(a_2), which binds views through `internalFindViewById`. hideRetryLayout and showRetryLayout post their bodies through `p.a.a.b.runTask` with an empty id. IntentBuilder_ extends `p.a.a.c.a_2`, and its startForResult returns a new `f_2(context)`. The sibling activities follow the same pattern: CommentActivity_, AdsFullVideoActivity_, AlbumActivity_ and probably more.

The roles of these types are clear from how they are used:
- The parameter of onViewChanged that offers `internalFindViewById` is HasViews.
- The interface `this` is registered under is OnViewChangedListener.
- The class with the static `replaceNotifier` and `registerOnViewChangedListener` is OnViewChangedNotifier.
- The `runTask` holder is UiThreadExecutor.
- The generic builder superclass is ActivityIntentBuilder.
- The context-constructed object returned from startForResult is PostActivityStarter.

The two `a_2` names are the worst part: `p.a.a.d.a_2` is imported while `p.a.a.c.a_2` is written fully qualified, and only the package tells them apart.

I considered keeping the short names and adding comments, or adding thin aliases in the `p.a.a` packages that extend the library classes. Both keep an extra layer nobody asked for. Aliases also break on the static calls: a subclass can't redirect `replaceNotifier` to the library's notifier holder. The simplest fix is to import the four library types used as bare names (the three view types and PostActivityStarter). I'll keep the spots already written fully qualified, the runTask calls and the builder superclass, fully qualified under the real package, so their shape stays as it is.

Behaviour must not move. The order in onCreate stays the same: replace the notifier, init_, super.onCreate, restore, then setContentView. The runTask calls keep the empty id and the same Runnable bodies. In CommentActivity_, closeAnimatedAppbar and closeAppbar also keep their timing, with the different delays noted in its comments. startForResult keeps its branching: the support fragment first, otherwise the context, with the same intent and request code. onViewChanged must take exactly HasViews, or its @Override stops compiling. The OnViewChangedListener contract probably requires that signature, so type-checking will catch any mismatch.

This can't be done file by file in isolation. Every generated `_` class that imports the `p.a.a` names has to switch in the same pass, or the tree won't compile against a single runtime. The build needs the AndroidAnnotations API artifact on the classpath, which still needs a look in the Gradle setup. Once nothing references the `p.a.a` classes, they can probably be deleted, but I'll grep for other users first, since helpers or fragments may also lean on them.

The first check is a clean compile. Beyond that, a test should start PostingActivity through IntentBuilder_ with the `card` and `postingType` extras. It should check that those extras arrive, that postingCardView and the other bound views are non-null after onCreate, and that afterViews ran. A second test should call hideRetryLayout and showRetryLayout off the main thread and confirm the visibility change lands on the UI thread. A third should check that startForResult from a fragment-backed builder goes through the fragment and returns a non-null starter.